The generated JSON adapter for PostPaidPlan, like the adapters for NotepadConfig, CreatorTopPicksTypeConfig, OneCreditCardBannerConfig and PostDetailsTypeConfig, is still written against the in-house JSON wrapper. That wrapper has its own reader, writer and options types and its own constructor-marker holder. We want these adapters to build and run directly on the standard Moshi library, with its usual reader, writer and options types. The in-house layer is then no longer needed for them. This matters because adapters in the codebase are inconsistent, and the wrapper has to be kept alive only to serve them.

PostPaidPlanJsonAdapter extends JsonAdapter<PostPaidPlan> from the wrapper package. It reads through JsonReader2 with a JsonReader2.Options list of six names, espOrderId through devicePayment, and writes through JsonWriter2. When the mask shows fields left unread, it reflectively looks up the synthetic defaults constructor. For the trailing marker parameter type it passes JsonTypeAdapters.DEFAULT_CONSTRUCTOR_MARKER. The wrapper is not uniform: other adapters import it from app.json or from a bare json package. Some use defaultConstructorMarker instead of DEFAULT_CONSTRUCTOR_MARKER. One even names its options type JsonReaderOptions. Nothing here is wrong at runtime. The adapter simply depends on a layer we want to drop in favour of Moshi.

For this file the move is mostly mechanical. The imports change to com.squareup.moshi JsonAdapter, JsonReader, JsonWriter, Moshi and Types. The options field becomes JsonReader.Options.of with the same names in the same order, because the selectName indices in fromJson depend on that order. The fromJson and toJson signatures switch to JsonReader and JsonWriter. The marker class comes from com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. I could copy a marker constant into a shared local helper instead. But the defaults constructor really is keyed on Kotlin's DefaultConstructorMarker class. Moshi's own codegen uses Util for the same purpose, so using it stays closest to what Moshi expects, even though it is an internal package.

The mask logic, constructor caching, the null handling in toJson and the nullSafe message should all stay untouched. The sibling adapters need the same treatment. The build also needs a real Moshi dependency, and anything still calling the wrapper needs a look. A test should round-trip a PostPaidPlan through a standard Moshi instance. One case should have all fields present. Another should omit some fields, so the defaults constructor path runs and picks up the marker type correctly. It should also check that a null isPostpaidExpired is kept as null rather than rejected.